The category screen does not build. It depends on grid adapter and grid item types from a `grid` package that the project does not provide, and it uses `MainListview` without importing it. The sibling math screen has the same adapter dependency. The category grid should show every card with its image and visible title again, using the app's own grid adapter. Cards 4, 9 and 10 should open `IdeamsListview`, the list screen the idioms cards (7 and 8) already use, with the usual position, title and file-name extras. Cards 0 to 3 should still reach `Main4Activity`, and 5 and 6 should still reach `MainListview`.

Today `CategoryActivity` imports `GridCardAdapter` and `GridItem` from a `grid` package. In `loadItems` it builds one item per entry of `R.array.grid_image`, pairing the decoded bitmap with `titles[i]`, and `onCreate` hands that list to `new GridCardAdapter(this, R.layout.header_card, ...)`. Those types do not resolve in this project. The fall-through branch also starts `MainListview`, which lives in `com.syrevel.lovestories` while this activity sits in its own package. So the activity cannot compile until the adapter and item types are pointed somewhere real and `MainListview` is imported.

The project's own package already has an adapter/item pair, `GridViewAdapter` and `ImageItem`, with the shape the code expects: the constructor takes a context, a layout id and the item list, and the item takes a bitmap and a title. That makes the swap mechanical. The element type in `loadItems`, the `adapter` field type and the construction call change, and the logic stays the same. `GridViewNovelAdapter` is also in that package and would construct the same way, but it hides the text view. On this screen the title is the only thing telling the user which category a card is, so the visible-title adapter is the right choice. `CompleteMathActivity` needs the identical swap. While I'm there, its action-bar call to an unclear method `z(` has to become `setTitle(ref)` so that file builds too.

On routing, position 4 and positions 9 and 10 currently open `PhraseListview`. The intent is for them to use the same list screen as the idioms cards, so those two branches should target `IdeamsListview`. The extras they send stay as they are: position, title and file name from `fileNames[position]`. I'll update the routing comment so it matches. Indices 0 to 3 still go to `Main4Activity`, 7 and 8 to `IdeamsListview`, and everything else (5 and 6) falls through to `MainListview`.

One edge case stays as it is. The card count follows the resource array, not `titles`, so if `R.array.grid_image` ever grew past the titles array, `titles[i]` would throw. A missing resource id also yields -1, which `decodeResource` can't resolve to an image. I'm not changing either behaviour here; the existing comments already call them out.

A Robolectric test should pin the user-visible contract. The grid should report 11 cards, each with a non-empty title and a real bitmap in the image view. Tapping a sample of cards should start the expected activity: 0 to `Main4Activity`, 4 and 7 to `IdeamsListview`, and 5 to `MainListview`. For each tap, the `position`, `title` (matching the card's shown text) and `file_name` extras should be correct. It is also worth covering the rate menu launching a market intent, and the back-press dialog appearing only until the user has rated.